The shape-making screen calls several methods under short, unclear names (a, b, h, x, v, B) on the fragment manager, fragment transaction, bottom toolbar and action bar. These probably do not match the public AndroidX API the project builds against, so the screen is hard to read and may not build. It should use the library's documented calls. Behaviour must stay the same: both fragments placed in their containers, the bottom menu inflated, the up arrow shown and the title set.

In ShapeActivity, contentInitial and optionInitial each create a fragment, get a transaction from getSupportFragmentManager().a(), call b with a container id and the fragment, and finish with h(). setBottomMenuInitial calls x(MenuIds.shape_make_menu) on the bottom toolbar. In onCreate the action bar gets v(true) and B(title). The arguments make the intent clear: open a transaction, put a fragment into a container, commit it, inflate a menu, turn on the up affordance and set a title. The names themselves do not say this, and they probably do not resolve against the public fragment, Toolbar and ActionBar classes.

I will map each call to its documented counterpart: beginTransaction, replace, commit, inflateMenu, setDisplayHomeAsUpEnabled and setTitle. The two-argument b call could mean add or replace. I pick replace because it gives one fragment per container even if the method runs again, and on a first run into an empty frame it behaves like add. I keep the asynchronous commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is. The option fragment still gets its handler before the transaction. The surrounding logging and listeners stay as they are.

The same pattern appears in VideoMakerOptionActivity, LocalDrawingActivity and DrawingPlayer, so I will fix those with the same mapping. A test should launch the activity and check three things. ShapeDrawerFragment must sit in content_frame and ShapeOptionFragment in option_drawer. The bottom toolbar must hold the shape_make_menu items. The action bar must show the up arrow and the pushtalk string as its title.